When the server answers a Boolean endpoint with success but omits `data`, the caller gets a Success holding null instead of a Boolean. Callers expect a real value, so a successful response with missing data should count as true.

Right now, when `apiResponse.data` is null on a success code, the Boolean handlers in CommentRepo, SettingRepo and several free functions look for a constructor on `Boolean::class` that has no parameters or only optional ones. They then call it through `callBy(emptyMap())`. kotlin.Boolean has no constructor that reflection can call, so the lookup comes back empty, the safe call yields null, and Success carries null. The `isList` check is always false for Boolean, so the empty-list branch never runs.

Tuning the reflective lookup can't fix this, because no such constructor exists for Boolean. I'll assign `true` directly. A success without data plausibly means the operation took effect. I'll make this same edit in every copy of the pattern, including the delete-anthology, read-message, shipping-address and stamp-read handlers. I'll also fix each comment that talks about a default instance or a null Success. A test should feed a success code with null data and assert that the emitted Success holds true. It should also confirm that non-null data, false included, passes through unchanged.